Bird exposes its collision circle through two getters that do the same thing, getCircle and getBoundingCircle. That duplication is confusing and invites drift. The API should have one accessor, and every caller, including the renderer's debug circle drawing, should keep working the same way.

In Bird, getCircle and getBoundingCircle both return the same boundingCircle field, so they are pure aliases. I'm keeping getBoundingCircle because its name matches the field and says what the circle is for. I'm dropping getCircle. Renaming the other way would mean touching every caller of getBoundingCircle instead, and that is probably the larger set.

In GameRenderer, the method that draws the translucent brown collision circle reads x, y and radius through getCircle. Those three calls need to switch to getBoundingCircle. The blending, colour and shape type all stay as they are, and since both getters return the same object, the drawing is identical. I still need to search the project for any other getCircle calls on Bird, because removing the method would break the build there. No behaviour changes, so a successful compile plus the debug overlay appearing in the same place is enough to check.